All over the app, the loading/progress dialog is opened and closed with a bare `1`, as in `showDialog(1)` and `removeDialog(1)`, in activities, fragments and adapters alike. Readers must guess what that number means, and comments keep explaining "dialog 1 is the loading dialog". Every show and remove of the loading dialog should refer to it through one clearly named identifier owned by the base activity. That makes the intent obvious and keeps call sites from drifting apart if the id ever changes. Behaviour should stay exactly as it is.

In `ScanManagerFragment.onResponse`, the start code (0) calls `showDialog(1)`. The success, done and fail branches each call `removeDialog(1)`. The same literal appears in `ProductOrderFragment`, `ProductPlanFragment`, `BaseProductFragment`, several `BaseActivity` subclasses, and the two adapters that cast their context to `BaseActivity`. The number `1` is the base activity's loading dialog id. Nothing in the code names it, so comments carry the meaning instead.

The fix is to have every one of these call sites use `DIALOG_ID_LOADING`, a constant on `BaseActivity`. I could add a separate constant to each fragment base class, but then there would be several sources for one id that the activity alone interprets. Subclasses of `BaseActivity` can use the name without qualification. Fragments and adapters write `BaseActivity.DIALOG_ID_LOADING`, which means `ScanManagerFragment` and `ProductOrderFragment` need the `com.torbeno.android.hotshop.ui.activity.BaseActivity` import. The constant has to keep the value `1`, or `onCreateDialog` in the base activity will stop building the loading dialog. That method and any other place that switches on dialog ids still needs a look so it matches on the same constant.

This is purely a rename, so control flow stays the same. In `ScanManagerFragment`, the per-code comment says the case-4 branch does not remove the dialog, and I am not changing that here. A test, or at least a manual check, should confirm that the loading dialog still appears on request start and closes after success, done and failure on these screens, and that no raw `1` is left in any show or remove call for the loading dialog.